The standings parser misreads compact XML. When the Standings feed comes with no whitespace between tags, the team and driver standings are mangled or missed. The parser assumes a text element always sits between two tags. Driver and team feeds already cope with tightly packed markup, and standings should too. Both the TeamStandings and DriverStandings blocks should parse correctly whether or not whitespace separates the tags.

Right now the standings parser moves through the TeamStandings and DriverStandings blocks two elements at a time. In the outer loops it calls reader.nextElement() and throws the result away, then looks at the next element to see whether it is "team" or "Driver". Inside each record it reads one element and then unconditionally reads another before matching it against the field tags like "pos" and "position". That skip only works when whitespace text sits between tags. With compact input such as "<team><pos>1</pos>…", the discarded element is itself a start tag, so the parser falls out of step and the fields never match.

I'll keep the existing loop shape and make the second read conditional. If the element just read is already a start tag (type 64) or an end tag (type 16), I use it directly. Otherwise I read once more. The closing-TeamStandings check and the rest of the field handling probably don't need to change. The comments describing the step should be updated to match. The test should feed a standings document with no whitespace anywhere, containing one team and one driver. It should assert the exact listener calls: a row with points, country and name, then a player entry, then a race entry with the driver fields, then a successful status.